Two bugs in the main screen. On devices with no overlay-permission settings screen, asking for the permission fails silently and global scrolling stays in a half-enabled state. When the user has not given ad consent, the banner container is never hidden. Both should behave predictably.

When opening the overlay settings throws, the catch block just swallows the exception. The handler that would have launched the permission helper never gets posted, and the scrolling toggle is left as if the user were being asked. The cleanest outcome is to treat this like the user cancelling the dialog. That path is onGlobalScrollDisableClick, so I call it with a null view. I still need to check that the method does not dereference its view argument.

The ad block has a misplaced else. It sits inside the consent branch and repeats the same rlAds != null test, so it can never run. That means rlAds is never hidden when ADS_CONSENT_SET_KEY is false. I move the else so it pairs with the consent check, which hides rlAds only when consent is missing. A test should check that rlAds is GONE without consent, and that a failing settings intent leaves scrolling disabled.